The call log's per-number app actions (WhatsApp chat, WhatsApp call, Hike, Viber, Skype, SMS) are wired to a messaging helper whose method names differ from caller to caller. The fragments and the choice dialog should all go through one shared helper with one set of method names, so every screen offers these actions the same way.

Right now CallLogFragment imports AppMessenger from the coc.messaging package and calls sendWhatsApp, sendHike, sendWhatsAppCall, sendViber and sendSkype. CallLogFragment2 calls openWhatsappChat-style names, and AppChoiceClickListener calls whatsappCall and skypeMessage. That is three naming schemes for the same actions. I am consolidating on the AppMessenger in the coc.callmanager package. Its methods are openWhatsApp, startWhatsappCall, openHike, openViber, openSkype and sendSms, and each one shows a toast when no installed app takes the intent. I considered keeping the old messaging class and adding aliases to it. I rejected that because it leaves duplicate entry points, so the callers move to the new names.

In this fragment I only change the import and the method names. The hasContact gate for WhatsApp chat and WhatsApp call stays, and so does showConditionDialog. sendSms already matches the new name and is unchanged. One edge case: startWhatsappCall falls back to the chat when the contact has no WhatsApp call row. openSkype now places a Skype call rather than opening a message, and I should check that this is what the "Skype" menu label means. Each menu case needs a test that it reaches the intended method. The WhatsApp cases also need a test that a number not in contacts shows the condition dialog instead.